A device signed out from another device shows "This device was removed" and its foreground connection service stops. After the app is closed and started again on the same data, it should still show that screen. It must not offer to log in to the local account, because no local account remains to log in to.

The existing test covers the live path. A second linked peer calls device.signOut with this device's id. The revoked screen appears and ForegroundConnectionService is reported as stopped. Nothing checks what happens on the next launch. Startup probably decides between screens from persisted state: the revoked flag, whatever identity SessionRepository keeps, and whether a local account seems to exist. If revocation is not persisted, or leftover data looks like a usable local account, a relaunch could offer "Log in to the local account" for an account that no longer exists. Making that path honest probably means adjusting how revocation is stored and read at startup, in files I still need to look at.

For the test, I keep the scenario that ready() returns and close it. Then I launch MainActivity again with ActivityScenario in a use block so it is cleaned up. The test must pin down that "This device was removed" shows up within 10 seconds and that no "Log in to the local account" node exists.